ComposeLambdaAdapter and its sibling two-argument lambdas implement the unclear interface oh1 through a method named i. Because of that, code expecting Kotlin's standard two-argument function type can neither accept nor call them directly. They should present as ordinary Kotlin two-argument functions so callers across the project interoperate without adapters.

ComposeLambdaAdapter now implements oh1 and overrides a two-argument i(Object, Object). The switch on kind sits inside i, and each case casts its arguments, for example the first to mi1 as a composer. Only the interface and method name are the problem. Anything typed as kotlin's Function2, or calling invoke, cannot take this class. I am declaring that it implements kotlin.jvm.functions.Function2 and renaming i to invoke. The body stays the same, so the switch on kind and every cast behave as before.

I am not wrapping the class in an adapter that forwards invoke to i. That would keep two parallel types alive. The same rename has to happen in ImageLayerContent, ResultReducer, LambdaAdapter, ChoreographerTask and ContentLambda4. Fields and constructor parameters typed oh1 become Function2, and direct self.i calls become invoke. Any other callers of i on these classes still need a look. A test should call invoke through a Function2 reference for a few kind values and confirm the results match the old i.